The profile update call in ProfileFragment calls toString() on `qualification` when it passes it to the updateProfile request. `qualification` is already a String, so the call is redundant noise. Other screens are being cleaned of similar redundancy, and this one should read cleanly too, with the request sending the same values as before.

When the user saves their profile, ProfileFragment calls updateProfile on CBTNursesWebService. It passes the user id, the name, the country code built from ccp, the mobile number, the qualification and the country. For `qualification` it calls toString() and then trim(). Since `qualification` is probably a String field, the toString() step adds nothing. Calling toString() on a String returns the same string, so dropping it changes nothing about what is sent. The same kind of cleanup is going into MockExamActivity, TipsActivity and QuizActivity, where redundant casts and fully qualified R references are being removed.

One edge case needs a look. If `qualification` can be null at this point, the existing code already throws at toString(), and calling trim() directly throws just the same. Either way the behaviour is the same. A test only needs to confirm that the trimmed qualification reaches updateProfile unchanged.